The Robolectric test for picking a gallery picture in the add-food wizard does not work on the JVM. When the chosen picture is a file:// URI, the wizard's preview ImageView cannot decode it on the host, so the flow does not reach the state the test expects. The test also still has leftover debugging: a log stream sent to stdout and a println of the latest dialog's message. I want the gallery-import test to run reliably on the host and actually check the imported picture, with the debug output gone and the test class tidy.

The test class runs under RobolectricTestRunner. Its setup forces java.vm.name to "Dalvik" so that callbacks arrive on the main looper, and it also sets ShadowLog.stream to System.out. The gallery test feeds a result intent whose data is Uri.fromFile on brot.png from stubs/backend/images, idles the main looper, prints a "DBG" line with the latest dialog's message, and then asserts that the KEY_IMAGE preference starts with "file:" and contains "imported_from_gallery". The print and the log stream look like leftovers from tracking down why this path failed.

The cause is in the host's image handling. The wizard previews the chosen picture with ImageView.setImageURI. For a file:// URI that opens a file descriptor, and Robolectric's ImageDecoder gives null for file descriptors, so the preview has no bitmap on the host. The app code is fine on a device, so the fix belongs in the test, not in production.

I'll add a custom shadow of ImageView, nested in the test class and registered with @Config(shadows = ...) on the class. It overrides setImageURI. When the URI is non-null and its scheme is "file", it decodes uri.getPath() with BitmapFactory.decodeFile and passes the result to setImageBitmap on the real object. Every other URI, content:// and resource URIs included, and null, goes to the real method through a reflector interface marked @ForType(ImageView.class) with a @Direct setImageURI. That keeps the shadow narrow, so other ImageView behaviour in these tests doesn't change. The shadow extends ShadowView because ImageView is a View, which keeps the standard view shadow behaviour in place. Another option is to change the wizard to decode bitmaps itself. That would alter production code only to suit the test environment, so I'm not doing it. Shadowing ImageDecoder globally would reach further than I need.

There are edge cases. BitmapFactory.decodeFile can return null if the path is bad. In that case setImageBitmap(null) simply clears the drawable, which matches what the real method would do on failure, so I don't special-case it. A null URI goes to the real method unchanged. The shadow applies to every test in the class, which is fine, since only file URIs change behaviour. I probably should confirm that no other test in this class depends on a file:// URI yielding an empty drawable.

Other housekeeping goes with this. I'll add imports for reflector, BitmapFactory, ImageView, the Config, Implementation, Implements and RealObject annotations, ShadowView, Direct and ForType. I'll remove the ShadowLog.stream assignment and the DBG println. LinearLayout gets imported, so the fully qualified cast in the favourite/detail test can become a plain cast.

For verification, the gallery test should pass as written. After the result and an idle, the KEY_IMAGE preference holds a file: URI containing "imported_from_gallery". That shows the import finished once the preview no longer breaks. The remaining detail and add tests should behave as before, because the shadow sends non-file URIs to the real implementation.